A patient whose profile has no blood group cannot register as a blood donor. Ticking the donor box only shows a toast asking them to update their profile, and the edit-profile screen offers no way to set a blood group. The patient is stuck. The edit screen should let them pick a blood group and save it without disturbing their name. After that, ticking the donor box should register them as a donor.

Today the PatientProfile screen refuses the donor tick when the stored patient has no blood group. It leaves the box unchecked, shows update_your_profile, and the server keeps blood_donor at "0". EditProfileFragment edits name, NID, birthdate, sex and address through the older SebaghorService, but it has no blood group field. Only the newer service keeps the blood group. So the toast points the user at a form that cannot fix the problem.

I plan to add a blood group Spinner to the edit form, backed by a string array of groups. It is preselected from PATIENT_INFO by looking up the stored group in that array and falling back to position 0 when it is missing. On save, the blood group goes out through the newer patientupdate via a SebaghorApiService client, along with the other values except the name. The PATIENT_INFO copy is then updated so PatientProfile sees the group on its next start. I would rather not route this through the old create/update call, since that service does not keep the group. The layout and the array resource need the new spinner and entries. PatientInfoData already exposes getBlood_group.

The test extends the existing no-blood-group case. It opens the edit form and checks that the spinner starts at 0. It selects position 3, saves, and waits until PATIENT_INFO holds "B+". Then it asserts that the server has "B+" and still has the name "Karima". Finally it reopens PatientProfile and clicks the donor box, and the server's blood_donor should become "1".